The ECG chart fragment does its null checks and equality checks through a helper with an opaque name, `ex.f0_2`, and single-letter methods (`t`, `i`, `j`, `e`). A reader cannot tell that one throws for an uninitialised property, another checks a parameter and another compares two axes. The same helper appears in the dashboard and body-scale code. These calls should use the standard Kotlin runtime checks, so each one says what it guards. The checks, their messages and the chart's behaviour must stay exactly as they are.

Right now every guard in `EcgChartFragment` goes through `f0_2`. `createPresenter` calls `f0_2.t("ecgDatabase")` when `ecgDatabase` is null. `createView`, `showData` and the axis-renderer setup call `f0_2.i` on values returned from other calls, such as `binding.root`, `viewPortHandler`, `xAxis`, `axisLeft` and the left-axis transformer. `showData` and `onViewCreated` call `f0_2.j` on their incoming parameters. `applyAxisInterval` uses `f0_2.e` to decide whether the given axis is the chart's X axis or its left axis. The code works, but the names hide the meaning. You only learn what each call does from its string argument and its position in the method.

The cause is the helper itself. It is an unclear class whose methods line up one for one with Kotlin's `kotlin.jvm.internal.Intrinsics`. `t` pairs with a property name, so it maps to `throwUninitializedPropertyAccessException`. `i` takes expression-like labels, so it maps to `checkNotNullExpressionValue`. `j` takes parameter names, so it maps to `checkNotNullParameter`. `e` maps to `areEqual`. The neighbouring files follow the same pattern, and there `g` becomes `checkNotNull`. The tuple types and collection helpers in those files also move to `kotlin.Pair`, `kotlin.Triple` and `CollectionsKt`.

I want to call `Intrinsics` directly rather than rename `f0_2`'s methods or write my own helper. The Kotlin names are the ones any Android developer recognises. They also carry the exception types that callers and crash reports already see. A local wrapper would keep one layer of indirection with nothing gained. I am keeping every message string exactly as it is. That includes "binding.root", "getTransformer(AxisDependency.LEFT)" and the repeated "viewPortHandler" check after the renderer is built. Only the call target changes.

A few details need care. `areEqual` is null-safe and has boxed-numeric overloads. In the body-scale model the first argument needs an `(Object)` cast to select the right overload. Here the arguments are `AxisBase` against `XAxis` or `YAxis`, so the `Object` overload applies without a cast. The `createPresenter` guard returns void, so Java still sees the presenter construction as reachable after it. That is the same shape as today, and I am not restructuring it.

Two things still need a look. The Kotlin standard library has to be a compile dependency of this module, which is probably already true given the surrounding Kotlin-style code. Once every caller in the project has moved, `f0_2` may have no users left, and I should check before deciding whether to remove it.

A test should confirm that behaviour is unchanged. `createPresenter` with a null `ecgDatabase` should throw `UninitializedPropertyAccessException` naming "ecgDatabase". `showData(null)` should fail on the "data" parameter check before building any `LineData`. `applyAxisInterval` should set granularity on the X renderer only for the chart's own X axis, and on the Y renderer only for its left axis. Another axis should only cause a rescale. Before the first `showData` the renderers are null and the interval is silently dropped.